ScheduleInstall, the suspend lambda that launches an update install for a Context and a PendingUpdate, imports coroutine and function types from packages that do not match the real Kotlin runtime. Its create method also takes its arguments in the wrong order. It should build and run against the standard Kotlin coroutine library, like the other suspend-lambda classes in the app.

At present the class imports Continuation, Unit, SuspendLambda, Function2 and CoroutineScope from short package names such as continuation, core, coroutines, functions and scope. None of these are the kotlin or kotlinx.coroutines packages. The class also overrides create with the Continuation first and the scope object second, so invoke casts obj2 to Continuation and obj to CoroutineScope to match. That order is the reverse of create(Object, Continuation) in the Kotlin base class. Against the real SuspendLambda the method would not override anything, and the scope and continuation would land in the wrong parameters. I want to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll declare Function2<Object, Object, Object> so invoke(Object, Object) satisfies the generic interface, and put the scope first in create, with invoke passing arguments in that order.

The body of invoke stays the same otherwise. It builds a fresh ScheduleInstall from $context, $pending and the continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The sibling music classes need the same treatment, and any others that follow this pattern still need a look. A test should pin down that invoke with a scope and a continuation reaches invokeSuspend and returns Unit.INSTANCE.